ShareDialog's window setup in onCreateView uses bare integers (1, 2, 2) for the no-title feature, the hidden navigation UI flag and the dim-behind flag. Comments are the only explanation of what they mean. I want the setup to read correctly on its own and stay hard to get wrong when edited, with the dialog behaving exactly as it does now.

Right now onCreateView calls requestFeature(1), setSystemUiVisibility(2) and addFlags(2), and each call has a comment explaining what the number is. Two different "2"s sit a few lines apart but mean unrelated things: one is a View system-UI flag and one is a WindowManager.LayoutParams flag. That makes it easy to confuse them or to let the comments drift from the code. The fix is to use Window.FEATURE_NO_TITLE, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Once the names carry the meaning, the "N is X" comments can go.

I keep the note that the feature request must come before the content is set, because the constant doesn't explain ordering. I also keep the dimAmount comment. The values are identical, so behaviour is unchanged, and the call order stays the same. Window, View and WindowManager are already referenced in this file, so the imports probably need no additions, though that's worth a quick compile check. The same cleanup belongs in the related activity and listener classes. A test would only confirm that the dialog still has no title, dims behind, and hides navigation.